The SSO user service interface publicly exposes a way to fetch a raw user record by username. Callers should go through the login-oriented operations instead. The interface should offer only those, and the lookup should stay an internal detail of the implementation.

Today SsouserService declares findByUsername(String), which returns a Ssousers entity. That is the only reason the interface imports the Ssousers domain class. The implementation uses the same lookup internally for userLoginSimply, where it runs an HQL query on the username and compares the AES-encrypted password with the stored one. Keeping it on the interface lets any caller pull the full user entity, stored password field included, and ties the service contract to the persistence type.

I'm dropping the declaration and the now-unused Ssousers import from the interface, and making findByUsername private in SsouserServiceImpl. Its Javadoc moves there with it. Before I do, I need to check the whole project for outside callers of findByUsername, which would stop compiling. A test should confirm that userLoginSimply still accepts correct credentials and rejects a wrong password and an unknown username.